The credit limit formatter holds a FragmentManager it has no use for beyond needing an Android context. It also gives callers no way to read back the amount the cardholder typed. Its current-limit field has an awkward "m"-prefixed name. The formatter should work from a context and keep the typed amount, as digits only, readable for the review step.

Right now CreditLimitFormatter is built from an edit text, an error layout, a message view, the current limit, a max length and a FragmentManager. Keeping a FragmentManager for a text formatter ties it to fragment plumbing. What it probably needs is a Context for resources and formatting, so I'm swapping the parameter type and the import. I'm also renaming mCurrentCreditLimit to currentCreditLimit to match the other property names. Every constructor call and every reader of the old name has to change too, and I still need to look those up. It probably means passing requireContext() where childFragmentManager used to go.

The new limit request sends creditLimitAmt as an Int. So the review step needs the typed amount without grouping or a currency sign, and I'm exposing a public reviewAmount string that starts empty. The formatting logic should set it each time the text changes. I need to check the edge cases: empty input and input at maxLength. A test should pin down that typing a formatted value leaves reviewAmount holding only its digits.